Several explanatory comments in VoiceStatusCommentFragment still refer to methods by short names like Methods.a and ServiceProvider.a. Those names no longer match the calls the code actually makes. The comments should name the real methods so readers can follow and search them without guessing.

In the JSON response handler, the comment says success depends on isAdded() and Methods.a. The code right below it calls Methods.noError(iNetRequest, jsonObject). Likewise, the comment above onStatisticEvent says the play is reported with ServiceProvider.a. The reporting method's current name there is probably incVoicePlayCount, and I still need to check that against the method body. A reader grepping for Methods.a would land nowhere useful or in the wrong place.

I'm only changing comment text, so behaviour stays identical and there's nothing for a test to pin down beyond the build still compiling. I'll keep each comment's meaning intact and only swap the identifier, rather than rewriting the explanations. The same kind of stale reference shows up in other classes, such as uS versus dpToPx and h versus isEmpty, so those comments need the same treatment for consistency.